The CRM step and status services no longer build against the newer Spring Data version the project is moving to. They still call repository methods and constructors that version no longer offers: single-entity lookup by id, batch save and batch delete through the old overloads, and direct construction of Sort and PageRequest. The business opportunity advance steps service needs to compile and behave exactly as it does today. That means the same "not found" failure results, the same reordering of steps on insert and delete, and the same paging and sorting in list and search queries. Otherwise the upgrade cannot go ahead.

BoAdvanceStepsService uses the older Spring Data repository API throughout. It looks up single rows with boAdvanceStepsRepository.findOne(id) and checks for null. It persists shifted rows with save(List) and removes a batch with delete(List). It builds ordering with new Sort(Sort.Direction.ASC, "orderIndex") and builds paging with new PageRequest(page - 1, rows, sort). In the newer Spring Data line, findOne(ID) is gone from CrudRepository and findById returns an Optional instead. The Iterable overloads of save and delete are renamed saveAll and deleteAll. Sort and PageRequest are created through the static Sort.by and PageRequest.of. So every one of these call sites stops compiling.

I want a mechanical translation that keeps behaviour identical, not a redesign. Every caller of findOne except the read-back at the end of updateBoAdvanceSteps relies on a null check that returns Result.newFaild with the "不存在" message and the id. Unwrapping with findById(id).orElse(null) keeps that control flow and the exact messages unchanged. I could switch to orElseThrow or restructure around Optional, but that would turn a failure Result into an exception and change what callers see. The read-back at the end of updateBoAdvanceSteps also passes findById(id).orElse(null) straight into CrmUtils.mapWithTime. That matches what findOne gave it before, and the row was just saved, so it should be present.

Order matters in the insert path. The rows shifted to make room must still be written with saveAll before the new step is saved. The comment there depends on that sequence, so saveAll goes exactly where save(needUpdateList) was. In the single delete, the decremented rows go through saveAll. In the batch delete, every id is still validated first, then deleteAll runs on the collected list. After that, findAll(Sort.by(ASC, "orderIndex")) reloads the remaining steps and they are renumbered 1..n, then written with saveAll. An empty id list produces an empty deleteAll and a plain renumbering pass, the same as before.

The sort key stays as it is. findList and the renumbering sort by the entity property orderIndex. getLikeName sorts by the column name order_index, because its query probably works on columns rather than properties. Only the construction moves to Sort.by and PageRequest.of; the string stays. The 1-based to 0-based page conversion (page - 1) stays as well. A page of 0 still gives a negative index, which PageRequest rejects as it did before. I am not adding new validation here.

The same migration is needed wherever these APIs appear. AgreementAdvanceStepsService, ProjectNodeService and ProjectStatusService need changes of the same kind, drawn from findById(...).orElse(null), saveAll, deleteAll, Sort.by and PageRequest.of. Other services and repositories probably do too and still need a pass. Any custom repository methods like getLikeName that take a Pageable should keep working, but I still need to check their declarations against the new version. Imports of Sort and PageRequest stay the same.

Tests should pin down unchanged behaviour. getById, update and delete with an unknown id must return the failure Result with the existing message, not throw. Inserting a step at an occupied position shifts later steps up by one and gives the new step the vacated index. Batch delete leaves the remaining steps numbered 1..n in their previous relative order, and it deletes nothing if any id is missing or referenced. findList returns steps ordered by orderIndex. getLikeName with page 1 returns the first page sorted by order_index.